The download and share code in the video screen is hard to read and review. Variables have names like `c`, `len1`, `totall`, `ttt`, `file_names` and `pathh`. An array of files is called `file`, and a `File` is called `file_url`. There are also leftover statements that compute something and throw it away. Please clean this up so the code reads clearly and follows normal Java naming. Downloading, progress reporting, cleanup on failure and sharing must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

`downloadVideo` opens an `HttpURLConnection` to the given URL. It writes the stream into `FilmizeVideo/<title>.mp4` under external storage, after a canonical-path check that the file stays inside that folder. As it copies, it updates `downloadProgress` with the percentage of Content-Length received. On `IOException` it closes the stream, deletes the part-written file and returns null. The `finally` block disconnects. The share branch lists that folder, finds the entry whose name equals the title plus ".mp4", builds a FileProvider URI for it and sends an ACTION_SEND intent. All of this works. The problem is that the names hide what each value is, which makes the path check and the cleanup logic harder to review than they should be.

I'm renaming for meaning. The parameter becomes `fileUrl`, matching the camel-case local in the code above it. The stream becomes `output`, the connection `connection`, the name string `fileName`, the length `contentLength`, and the array from `listFiles()` becomes `files`. The progress calculation currently goes through two throwaway locals, `totall` and `ttt`. I'm folding it into one `percent` value cast from the same long expression, `total * 100 / contentLength`, so the arithmetic stays identical. The comment with the worked example still describes it.

Some statements can simply go. `file[i].getName().split(".")` discards its result and has no side effect. The share loop also builds `pathh` from `getAbsolutePath()` and then wraps it in a new `File` called `file_url`, only to pass that to `getUriForFile`. The listed entry already is a `File` in the same folder, so passing `files[i]` directly is equivalent and removes the misleading name. In `onCreate`-style setup, `title.toString()` is probably redundant because `title` is likely already a String. That still needs a quick look at the model class. If the field were ever null, the old call would throw where `setText` would not, so I want to confirm its type rather than assume. I'm also fixing that line's stray indentation.

I considered extracting the download into a helper class, or switching to try-with-resources. I'm not doing either here. The catch block deliberately closes the stream and deletes the file only when `output` was opened. Keeping that structure exactly lets a reviewer confirm the rename line by line, without re-deriving the failure semantics. The `finally` disconnect is untouched apart from the name.

The edge cases I'm keeping intact are these. The canonical-path check with the trailing separator must still throw before any stream opens, so a rejected name leaves no file and `output` stays null. A failure after `output` is assigned must still close and delete. A null result from `listFiles()` must still return early from the share branch. The log tags and messages stay the same apart from referring to the renamed variables. Nothing outside this class refers to these locals, and `downloadVideo`'s signature changes only in its parameter name, so callers are unaffected.

A test should pin down several behaviours. A successful download returns the path inside the FilmizeVideo folder and reports increasing progress values. A title containing ".." returns null and creates no file. An interrupted stream returns null and leaves no partial file. The share action resolves the FileProvider URI for the file matching the current title.